The wallet web shell re-parses the fixed wallet address every time the embedded page tries to navigate. That is repeated work on every link click and redirect. The address should be parsed once per shell, with navigation behaviour staying exactly the same.

Right now `shouldOverrideUrlLoading` in the anonymous `WebViewClient` calls `Uri.parse(WALLET_URL)` at the start of each call. It then compares the request's scheme and host with the parsed wallet address. If they match it returns false so the WebView loads the page itself. Otherwise it hands the URI to `onOpenExternal`. `WALLET_URL` is a constant, so every parse gives the same result, and doing it per navigation is wasted work.

I'm moving the parse into the `AndroidView` factory lambda, just before the `WebView` is built, and letting the client capture it. The factory runs when the view is created, so the parse happens once per view. A top-level or companion value would also work, but keeping it local leaves the change to this function. The comparison logic and the external-open fallback stay as they are. A test should check that same-scheme, same-host URLs still return false, and that other hosts or schemes go to `onOpenExternal`.